The email entry field on the send-email screen is misconfigured. Its placeholder hint does not show the expected "email empty" text, and the field does not behave as an email text input. The keyboard and input behaviour are wrong for typing an address. Both should work as users expect.

Two things in the block that builds `emailInput` are wrong. The hint is produced by `MDKTools.getString(MDKTools.getString("captcha_mail_empty"))`. The inner call already returns the localized text, and the outer call then treats that text as a resource key, so the hint is probably empty or wrong. The fix is a single lookup on "captcha_mail_empty". The other problem is that the field is given input type 32, which is only the email-address variation flag. With no input class set, Android doesn't treat it as a text field, so the keyboard probably isn't the email one.

I'm setting it to 33, which is the text class combined with the email variation. I'm keeping the raw integer to match the existing style and updating the comment to explain the number. Writing out `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` would be clearer, and it's still worth checking whether `InputLayout.setInputType` modifies the value before passing it on. A test should check that the hint equals the localized "captcha_mail_empty" string and that the edit text reports input type 33.